On the order details screen, the support section should hide when support is switched off. That check still reads the "cs_available" flag and the order's support setting through outdated accessors, so it no longer matches the current app state. When support can't take an order, the user should also be able to reach the assistance menu, the same way the order details screen opens it.

Today the support container is hidden in three cases, checked in this order: the cart holder marks support hidden, the "cs_available" action is disabled, or the order has no support. Otherwise it keeps its layout visibility. The flag is read from `appState.actionState`, and support is read as an `isSupportEnabled` property on the order. Both look out of step with the current app state. I'll read the flag from `appState.remoteConfig.isEnabled("cs_available")` and call `order.isSupportEnabled()` as a function, probably because the order now exposes it that way. I'll keep the check order and the keep-as-is fallback so behaviour stays the same.

The second need is a fallback for orders support can't take. I'll add `showDefaultScreen()`, which starts `DrawerActivity` with the `"Fragment_Tag"` extra set to `"AssistanceMenuFragment"`. That reuses the existing drawer routing rather than pushing a new fragment here. Whoever calls it elsewhere still needs a look. Tests should cover the container going GONE in each of the three cases and staying as laid out otherwise. They should also check that the fallback intent targets `DrawerActivity` with that exact tag.